The K-line change loader reads its request parameters (service id, stock sequence, option type and K-line period type) from a settings object with its own field names. Settings are being consolidated onto the shared alert settings type, which carries these same values in its generic fields. The loader should take its parameters from that shared shape, so the K-line read-all and incremental reads still ask for the right service, stock, option type and period, and the data-ready callback still reports the right stock.

Today the loader reads `settings.periodType`, `settings.dataSeq`, `settings.serviceId` and `settings.optionType`. The period type goes through `mapPeriod` to fill `TekPeriod` and `TekMinute`. The sequence fills `TekDataSeq` and is passed to `StockListHelper.sendMessage` with code 372378796 when `TekDataNum` is above zero. The service id fills `byService` and selects the service-2 branch, and the option type becomes 1 or 2 on that branch. The shared `AlertSettings` extends `StkTechUtils.SignalState` and holds the same data in generic fields: service id in `type`, stock sequence in `value`, option type in `level`, and period type in the extra `alertLevel` byte. So I map each use one-for-one.

I could keep the descriptive names and copy values into them from the shared object. But that is a second copy that can drift, and the rest of the list code is also moving onto the shared helpers and field names. Reading the generic fields directly, and documenting their meaning on `AlertSettings`, keeps one source of truth.

The mapping has to be applied in both read paths: the read-all path and the later incremental read that sets `TekSupplyData`, `TekDataSeq` and `byService`. Missing either would make the two paths disagree. The service-2 rule must not change: a `level` of exactly 1 sends 1, and anything else sends 2. The declared type of `settings` and whoever builds it probably also need a look so they supply these fields. A test should fill an `AlertSettings` and check that `byService`, `TekDataSeq`, the mapped period and minute, and the option type for service 2 come out right in both paths. It should also check that the callback message carries `value` and the data count.